After a camera's password is changed, the device list reconnects, but the background cleanup can close the fresh connections instead of the old ones. The old links may stay open and the new video dies. The old connections should close and the new ones should keep running.

When `Constant.CHANGE_PASSWORD_SUCCESSED` is set, `onResume` drops the adapter so that `getDeviceList` rebuilds the list from the saved cameras. It also starts a thread that calls `avClientStop` and `IOTC_Session_Close` for every camera in `deviceList`. That thread reads the field only when it runs. By then the rebuild may have replaced `deviceList` with the new cameras, so it can stop their just-opened channels and leave the old ones open.

The fix is to take the current list reference on the UI thread before starting the thread, and have the thread close only that list. I don't want to join or synchronize with the rebuild, because that would put the native calls back on the UI thread, which the comment there is meant to avoid.

The test should save a new `Camera` object with the same id, set the flag, and call `onResume`. It then waits until `avCheckAudioBuf` on the old channel gives `ERR_NO_CHANNEL` and the new camera reaches video state 114. After a short pause, to give a wrong close a chance to happen, it checks that the new channel still answers 0.